The avatar rendering code and several emote command handlers are full of `(byte)` casts on values that are probably already bytes, for example elements read from `new byte[]{...}` frame tables, `this.tintMode` passed to `getBodyRegion`, and `BodySlot.EYES.index` passed to `sendRequest`. The casts add noise, make readers wonder whether a narrowing conversion is really happening, and could hide a real truncation if a type ever widens. I want these redundant casts gone across the affected files, with rendering and emote requests behaving exactly as they do now.

In `AvatarRenderer`, the animation switch on `row` picks a frame for each case from a small literal `byte[]` indexed by `this.random.currentFrame()`, then passes it to `drawFrame` with an explicit `(byte)` cast. An element of a `byte[]` is already a `byte`, so that cast changes nothing; it only makes the expression look like it narrows something. The same pattern shows up in the two `getBodyRegion` calls, where `this.tintMode` is cast to `byte`. It also shows up in the emote handlers such as `AngryEyesAction` and `CalmEmote`, which cast `BodySlot.EYES.index` before handing it to `Game2.session.sendRequest`.

The cause is a general one. They are harmless where the source is truly a byte, but they misdirect the reader. A cast that does nothing reads the same as one that silently truncates, and that is exactly what I want to be able to tell apart. So I'm removing the casts instead of adding comments or wrapper helpers. Plain removal is the smallest change that makes the types honest.

The frame-table casts are the easy part, since the array type guarantees the element type. The `tintMode` and `EYES.index` cases need care. Dropping the cast only compiles cleanly and keeps behaviour identical if `tintMode` is declared `byte` and `index` is a `byte`. Alternatively, the receiving parameters (`getBodyRegion`'s tint argument and `sendRequest`'s first argument) could be wider types, but then the values passed would change for anything outside byte range. I still need to look at those declarations. If either field is an `int` and the parameter is also `int`, removing the cast would stop truncation. That would only be harmless if the values are always small.

Other edge cases:
- The check `this.tintMode == -1` next to the body and head sprites works the same for a byte or an int holding -1, so that branch is unaffected.
- The `default` case still uses the `{0, 3, 0, 4}` table, just as case 0 does.
- The further files changing alongside this one probably follow the same cast-removal pattern. I should sweep for other `(byte)` casts on `BodySlot` indices or `tintMode`, so that callers end up consistent.

For tests, I'd pin down that each animation row still maps `currentFrame()` values to the same frame numbers as before; case 6, for instance, should still yield 18, 21, 18, 22. I'd also check that the body and head regions are requested with the same tint value, including -1, and that the eyes emotes still send the EYES slot index with the same short payload (0 for the angry one, 1 for the calm one). A clean compile with no new narrowing-conversion errors is the other half of the check.